Switching tabs in the chat's gift sheet no longer works against the current sheet and list adapter. The sheet now keeps its system gift bag, its current-tab entries and its adapter under different names, and the list adapter holds its rows under a different name too. Tab selection should again load the right list (gifts, chat backgrounds, emoji packs or head frames), clear any chosen gift and redraw the list. Otherwise the gift sheet cannot be used.

The tab listener does several things when a tab is selected. It sets the dialog's selectedIndex to -1 and giftType to the position. It clears the selected flag on every current entry. For positions 0 to 3, it replaces the entries with the gif, background, emotion or head list from the gift bag; any other position keeps the current entries. It then clears the adapter's rows, refills them from the dialog's list and calls notifyDataSetChanged. The logic is sound. What breaks is that it reaches through names the dialog no longer has: gifts, sysGiftList and giftController. It also uses the adapter's items. The sheet now exposes these as giftList, giftsBean and giftAdapter, and the adapter exposes its rows as gifts.

So I only repoint the references and leave the behaviour alone. I considered adding compatibility aliases on the dialog, but that would leave two names for one list. That makes it easy for the list onSendGiftClick indexes into to drift from what the adapter shows. The send path reads giftList by selectedIndex, so giftList must stay the list the adapter mirrors. One thing still needs a look: whether giftsBean can be null if a tab fires before the opener fills it. That is probably a wiring-order question, not something for this listener. A test should select tab 2 and check that giftList and adapter.gifts both equal the emotion list, that selectedIndex is -1 and that giftType is 2. It should also check that a position outside 0 to 3 keeps the previous entries.